The stream JSON reader mishandles two inputs. When a value starts with "n" but is not `null`, the bytes it puts back on the stream are wrong, so whatever reads next sees corrupted input. A leading minus on a number is not checked properly: it is treated as though a digit had already been read, so a number like "-" followed by a non-digit may get past the check. Also, "-0" should be accepted. Bytes that are put back must match the input exactly, and signed numbers should follow the JSON grammar.

When the null check reads "n" and then a byte that does not continue `null`, it pushes the bytes back through `unread` by building strings such as `"nul" + (Object)nextByte3` and calling `getBytes()`. Concatenating a boxed `Byte` appends its decimal value, not the character. So an input like "nux" pushes back "nu" followed by the digit text of 'x''s code, not the original bytes. I'll build the byte arrays directly from the ASCII codes of 'n', 'u', 'l' plus the byte that was actually read. The string form is the obvious alternative, but it only works if the byte is first turned into a char. The explicit arrays make it clear that the exact bytes go back.

In `readNumberText`, the branch meant to catch '-' compares against 48 a second time, so it can never be taken. A leading '-' falls through to state 3, which is the integer-digit state according to the existing comment. The dedicated state 2, where a digit is required, is skipped. That state's check also accepts only 1–9, so "-0" would be rejected once it is reached. I'll compare against 45 and widen state 2 to accept 0–9, and update the comments and the example walk for "-12.5e+3" to start in state 2. How state 3 treats bytes after a leading zero still needs a separate look.

Tests should check that after a failed null check on "nux" or "nulx" the stream still yields exactly those bytes, in order. For numbers, they should cover "-0", "-5" and "-12.5e+3", whose text must be returned exactly as read, and show that a lone "-" and "-." throw `AuthException`.